Report errors from the report service all reach callers as the same generic service exception, so a JasperReports failure while filling or saving a report looks the same as any other service problem. Callers that fill a report from a collection of records, or save a filled report to a file, should see JasperReports errors as they are and handle them themselves. Code that only wants the one-call export should still get the usual service exception.

Today getJasperPrintDataSource declares only ExceptionService and hands the records to fill through a JRBeanCollectionDataSource. saveExport wraps everything it catches, JRException included, into an ExceptionService with the message "Erro ao salvar o relatório em " plus the file and the cause's message. A caller cannot tell a JasperReports failure from any other failure without digging into the cause. I want the Jasper error to be part of the method contracts.

So getJasperPrintDataSource adds JRException to its throws clause. saveExport declares JRException and IOException, and catches JRException ahead of the general Exception handler so it is rethrown unchanged. Every other exception is still wrapped with the same message as before. I leave exportDataSource's signature alone, because it is the convenience entry point. It catches JRException around its own call and rethrows it as ExceptionService with the original message and cause, so its callers compile and behave as before.

Every direct caller of the two widened methods must now handle the checked exceptions. UtilListagemRazaoAnalitico wraps JRException into ExceptionService. IndividualRpsNFSeFrame adds JRException to its multi-catch. NotaUtilities gets its own JRException branch with the DANFE export message. Other callers probably need the same treatment, and the compiler will point them out. A test should check that a JRException raised inside saveExport comes out as JRException and not wrapped. It should also check that a non-Jasper failure still arrives as ExceptionService with the file in the message, and that exportDataSource still only throws ExceptionService.